The location permission use case no longer works with the current Kotlin location repository: it reaches for flow fields, a setter and a denied-preference object that the repository does not expose in that form. Reading the permission level, updating it, and remembering that permission was denied should all go through what the repository and storage offer today, with the same behaviour as before.

Right now `LocationStatusUseCase` returns `permissionLevel` straight off `LocationRepositoryImpl` as though it were the public read-only flow. It writes through `mutablePermissionLevel.l(...)` and saves the denial with `saveFlag(LocationDeniedPreference.INSTANCE, true)`. The Kotlin class no longer matches any of this. It has a private `permissionLevel` `MutableStateFlow`, a public `permissionLevelState` `StateFlow`, and a private `storageRepository`. So I am making `permissionLevel` and `storageRepository` `@JvmField` in the repository, the same as I am doing for `requestStatus`, `fusedClient` and `locationCallback` for `ContinuousLocationUpdatesUseCase`. I considered adding setter methods on the repository instead, but that is a wider redesign. `getPermissionLevel` builds a `t0_2` around `getPermissionLevelState()`, so callers still get the same kind of wrapper as before. Writes use `permissionLevel.setValue(newStatus)`.

The denial is saved with `putBoolean` under `StorageKey.PERMISSION_REQUESTED`. I still need to check that this key is the one other readers of the denied flag use. Otherwise the saved state goes somewhere nobody reads. The existing rule stays: only DENIED saves the flag, whether it was passed in or converted earlier in the method, and other levels leave the stored value alone. Tests should check three things. `updateStatus(DENIED)` changes the flow value and stores true under that key. A non-denied status changes the flow but does not write to storage. `getPermissionLevel` reflects each update.